The two warning-type switches in the vendor message center manager map incoming type numbers to warning flags using bare integers from 0 to 21. One switch reads a flag and the other, driven by a [type, value] message, writes it. Nothing but the order of the cases and a comment ties a number to its flag, so it is easy to mismatch the two switches or misread which warning a number means. I want both switches to refer to each warning type by a readable name. The numbers sent by callers must not change.

Two methods switch on a warning type number. One is getWaringMsg, which sets its local isWarning from the matching flag, such as WARNING_ABS_FAULT or ESP_IS_ON, and returns it. The other takes a warningMsg array, switches on warningMsg[0], and assigns isWarning to the same flag. Cases run from 0 to 21, and the comment above the second switch says the numbers follow the flag declaration order and must match the switch in getWaringMsg. The example it gives is that [11, 1] sets WARNING_ABS_FAULT. So the correctness of the whole mapping rests on two parallel lists of literals being kept identical by hand.

That is the real weakness. If someone inserts a flag, reorders declarations, or edits one switch and forgets the other, the compiler says nothing. A reader who wants to know what type 13 means has to look up its case label in a switch. I want each type number to have one named definition, and I want both switches to use it, so the read path and the write path cannot drift apart.

I am going to replace each literal case label with an ID_-prefixed name that mirrors the flag it selects. For example, ID_WARNING_ABS_FAULT selects WARNING_ABS_FAULT, and ID_PLEASE_CHECK_PEPS selects PLEASE_CHECK_PEPS. The names are probably already declared for this class, since no other file changes, but I still need to confirm where they live. I also need to confirm that each one is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. Their values must stay exactly 0 and 2 through 21, in the current order, because callers send raw numbers in the message array and must keep working.

I considered an enum, or deriving the type from the flag declaration order as the comment suggests. Either would change how the array message is decoded, and would ripple out to whoever builds those messages. Named int constants keep the wire format untouched and still make the switches self-describing. A side benefit is that if two constants ever collide in value, the switch fails to compile with a duplicate label.

The driver seat belt case stays as the literal 1 in both switches for now. It is unclear whether a named constant for it exists. That should be checked, so that it can follow the same pattern later without any change in behavior. The default branches stay as they are. The comment describing the numbering should still be accurate, since the values do not move, though it could later point readers at the constants instead.

A test should pin down the numeric contract, not the names. For every type from 0 to 21, sending [type, 1] through the setter should make getWaringMsg(type) return true, and sending [type, 0] should make it false. Each of those round trips should affect only the flag that type was paired with before this work; for instance, [11, 1] must still toggle WARNING_ABS_FAULT. The test should also check that an out-of-range type still goes through the default branch, so no unexpected flag is touched.